The test-only AndroidKeyStore provider stays registered in the JVM's global security providers after the sign-in tests finish. Later tests in the same process then run against that leftover provider. The sign-in tests should clean up after themselves so each test starts from a clean provider setup.

In SignInTest, `restored()` builds a fresh AppContainer and restores the session store, which probably goes through the fake keystore. The provider is registered globally through `Security.insertProviderAt`, and nothing in this test class takes it out afterwards. `FakeAndroidKeyStore.install()` currently removes any existing "AndroidKeyStore" provider first and then inserts a new one. That makes each install replace the earlier provider, but the provider still lives on after the last test that needs it. The keystore's `keys` map is a companion-level ConcurrentHashMap, so key state may persist as well. Removal is probably not enough to clear that map; it still needs a look.

I want teardown to be explicit. I plan to move the removal into a separate `remove()` on the fake, drop the pre-removal from `install()`, and call `remove()` from an `@After` in SignInTest. Dropping the pre-removal means any other test that installs the fake without removing it later leaves the earlier provider in place, because `insertProviderAt` does not add a second provider with the same name. Where `install()` is called, and whether other classes also need the teardown, still needs checking. A test should confirm that after a test finishes, `Security.getProvider("AndroidKeyStore")` is gone.